The device-identifier provider in AppContext is typed and named as a storage-path provider. Its getters read like file paths (getImagePath, getTempPath), yet callers use them for the MAC address and the UUID. This misleads anyone reading plugin or device-info code. The accessor and its type should say that they supply device identifiers, and their method names should say which identifier each returns.

Right now AppContext holds a StoragePaths field called cacheProvider. AppInitializer sets it to a DeviceInfo instance, and the comment on that class already says each getter returns a device value, not a path. Callers pay for the misleading names. DeviceInfoHandler, MacAddressPlugin and DeviceInfoBase call getImagePath to get a MAC address. AppInfoHandler and AppInfoPlugin call getTempPath for the uuid. I could add comments at each call site, but the real fix is to rename the interface to DeviceIds, with getAndroidId, getMacAddress and getUuid, and to rename the AppContext field and its setter and getter to match.

This is a pure rename, so behaviour must not change. getMacAddress still caches an empty Optional on SDK 30 and above. getUuid still returns null until it is assigned. Every implementer and caller of the old interface has to move together. Other callers in the project probably still need a look, because any one that is missed stops compiling. While I am in DeviceInfo, I will rename its lock and cache fields to match. A test should check that the MAC and uuid values that plugins report are unchanged.